In the model sales details list, scrolled or reused rows can show the day, year or price left over from another sale when the current sale has no date or amount. The not-considered icon can also be missing beside its reason text. Each row should show only its own sale's data.

The row's onBindViewHolder fills tv_day and tv_year only when getSaleDate() is non-null, and tv_price only when getSaleAmount() is non-null. When a value is null, the view keeps whatever text it had. Because rows are recycled, that text probably comes from another sale. In the not-considered branch, tv_no_considered_reason is made visible but iv_not_considered is not. If some other path hides that icon, which still needs a look, a reused row shows the reason without it.

I clear the three text views before their null checks, so a missing date or amount leaves them empty. Adding else branches would also work, but clearing first is shorter and covers every path. I also set iv_not_considered visible next to the reason. The other view holder with the same bind logic needs the same fix, and its price comment should now say "empty". A test should bind a full sale, then rebind the same holder with a null date and amount, and expect tv_day, tv_year and tv_price to be empty. It should also expect the icon to be visible whenever the reason is.